The world coordinate limits appear as bare numeric literals across the cubic code. Block bounds of -30000000 and 29999999 show up in the structure bounds clipping and its codec. Cube bounds of -1875000 and 1874999 show up in the sender, deferred generation, structure start lookup, decoration and spawning code. Each copy can drift from the others, and any typo silently shifts a world edge. These limits should be defined once and referenced everywhere, with no change in behaviour at the world edges.

In CubicStructureBounds, fromClippedToWorld clamps each axis of a BoundingBox to -30000000..29999999 and returns empty when a min ends up above its max. The Encoded codec validates each coordinate with Codec.intRange over the same two literals. These are the block-space limits. The cube-space equivalents, -1875000..1874999, are the block limits divided by 16, and they are repeated in other classes. The same logic already leans on CubePos, for example CubePos.isCubeCoordinate in the structure start provider. CubePos is the natural owner of these values, so I'll expose MIN_BLOCK, MAX_BLOCK, MIN_CUBE and MAX_CUBE there and replace every literal.

I prefer constants over a helper such as a clamp method. The call sites mix Math.max/min with different second operands, and some also clip to section ranges. The codec needs raw bounds for intRange. One place, DeferredGenerationSupport, does long arithmetic, so it needs an explicit (long) cast before adding the radius to keep Math.toIntExact meaningful. CubicNaturalSpawning compares a long cubeY, and int constants widen there without trouble. Ideally MIN_CUBE and MAX_CUBE are derived from the block limits by an arithmetic shift of 4. That gives exactly -1875000 and 1874999, so the inclusive upper edge stays odd-aligned.

Tests should pin the constant values to the old literals. They should check that fromClippedToWorld still clips a box straddling either edge and returns empty for a box fully outside. They should also check that the codec rejects 30000000 and -30000001 while accepting both endpoints. I still need to search for any remaining literal copies outside the files I touch.